The one-to-one call screen is moving to a single object for the current meeting. The rest of the screens now reach it through one shared global and its static webcam methods. The mic and camera toggles in the participant list still go through the old meeting holder and webcam controller. They also still read the activity's buttons under names that no longer exist. The wanted outcome is that these toggles mute, unmute and switch the webcam on the same current meeting as every other screen. The activity's mic and camera icons should also keep updating, so the list and the call screen stay in step.

Today MicCameraToggleListener handles two cases. For the mic, it calls MeetingHolder.meeting.muteMic(null), or builds an audio track and calls unmuteMic(audioTrack, null). For the camera, it calls WebcamController.disableWebcam(), or builds an "h720p_w960p" track with MeetingHelper.cameraFacing and calls enableWebcam. In each case it then updates OnlyOneCallActivity.micButton or webcamButton, but only if that button is not null. The row icon is updated either way. The problem is that those entry points belong to the old split between the meeting holder and the webcam controller. The new CallSession says the screens reach the meeting as AppGlobals.analytics, and its static methods act on that current meeting. The activity's buttons are now btnMic and btnWebcam, which OnlyOneCallClickListener already uses.

I'll point the mic calls at AppGlobals.analytics and the webcam calls at the static CallSession.disableWebcam and CallSession.enableWebcam. This is the same pattern MultyCallTask now follows, so both call screens reach the meeting the same way. I could hold the session through the adapter or the activity instead. But the existing code goes through static state throughout, and changing that here would spread beyond this file. MultyCallTask calls disableMic and enableMic while this file calls muteMic and unmuteMic. I still need to check that CallSession keeps muteMic and unmuteMic with these signatures, or else pick the matching pair.

Everything else stays as it is. The listener.getClass() null guard remains, and so do the null checks on the activity buttons, the drawables ic_mic_off_1, ic_mic_on_1, ic_camera_off and ic_camera_on, the try blocks around track creation, and the 720p camera profile. I should search the project for other readers of micButton, webcamButton, MeetingHolder and WebcamController, because any left behind will no longer compile.

A test should check two things. Toggling the mic while it is enabled should call mute on the current meeting and set the activity icon to the off drawable. Toggling the camera on should call enable with a track built from "h720p_w960p". It should also check that when btnMic or btnWebcam is null the toggle still works and does not crash.